Each time the My tab comes back into view, another task broadcast receiver is registered, and none is ever released. Duplicate receivers handle the same broadcast more than once and keep a destroyed activity in memory. There should be exactly one live receiver while the activity exists, and none after it is destroyed.

Right now registerTaskReceiver builds an IntentFilter for "action.task.my" and "action.task.myactivity". It then overwrites the taskReceiver field with a new MyActivityReceiver and registers it. The previous receiver stays registered with nothing pointing to it, and the activity has no onDestroy that unregisters anything. The method is probably reached on every resume, so each pause and resume adds another receiver. Each one holds the activity, so a destroyed MyActivity is leaked and its handlers can still run. I could register once in onCreate, but I'd rather keep the current call site. So registerTaskReceiver will unregister any existing taskReceiver before it creates the replacement, and a new onDestroy will unregister it before calling super. I'll update the doc comment to say this.

The test should build MyActivity with Robolectric and call pause then resume. Then it counts the MyActivityReceiver instances registered on the application, which should be exactly one. After pause, stop and destroy, the count should be zero. A separate helper that counts receivers keeps the assertions readable.